The photo album screen installs a global AutoSize adapt listener that forces the adaptation width back to the width captured when the screen launched. It never removes this listener. After the user leaves the screen, every other screen keeps being adapted with that stale width and keeps holding a reference to the destroyed activity. The global adapt behaviour should go back to what it was once the album screen is gone.

Separately, building a cover URL crashes when the first picture has no medium-size ("bmiddle") entry. It should fall back cleanly.

In the activity's setup code, screenWidth and screenHeight are captured once, and a new anonymous onAdaptListener is set on AutoSizeConfig.getInstance(). That is a process-wide singleton, so the listener outlives the activity. onDestroy displays the audio floating view but never touches AutoSizeConfig. So whatever was registered before, whether a default or another screen's listener, is silently replaced for the rest of the process.

I'll read the current listener with getOnAdaptListener() right before overwriting it and keep it in a field. In onDestroy I'll hand it back through setOnAdaptListener. Setting null instead would be simpler, but it would wipe out any listener someone else installed, so restoring the previous value is the right choice. If the previous value was null, restoring null is still correct. One caveat: if two album instances overlap, the order of destruction matters. A later instance would capture the earlier instance's listener. That is probably acceptable but worth keeping in mind.

The cover-URL code checks that getPic_list() is non-empty, then calls getBmiddle().getUrl() directly. I'll add a null check on getBmiddle() before calling getUrl(). A missing bmiddle then leaves coverUrl at its earlier value instead of throwing. A test should check two things. First, after the activity is destroyed, AutoSizeConfig returns the listener that was there before it was created. Second, a creative whose first picture has a null bmiddle produces no crash and no cover URL from the picture list.